The design kit's button composable takes its click handler as `function0` and its second line of text as `str`. These names say nothing to callers, so call sites are hard to read. Rename them to conventional, descriptive names and update every caller.

Right now `ListItem` takes `function0: () -> Unit` and forwards it to `Button`'s `onClick`. It takes `str: String?` and uses it in four places: as the `remember` key for the padding, in the padding choice, in the full-width check, and in `ButtonContent`. Callers pass the handler by name, for example `function0 = acceptAction` in `ConsentButtonsContent`, or `function0 = onConfirm`. Readers then have to open the signature to learn what it is. I'm renaming the parameters to `onClick` and `subtitle`, which matches the Compose `Button` convention. I'm choosing a rename over a wrapper or a deprecated overload, because every caller is in this project and can be updated at once.

Because this is a source-breaking change to named arguments, every named use of `function0` must change to `onClick`. That covers the consent buttons here and the confirm, save, sign-in, account-deletion, filters, removal-notice, job-alert and login-option callers. Other `str =` callers probably need a look as well. Behavior does not change: padding, width and enabled state all stay as they are. A test only needs to confirm that tapping the tagged consent buttons still calls the decline and accept actions.